Some callers want to hand a SuccessCallback to Kotlin-style code that expects a one-argument function, such as a task's success listener, and be told when the work succeeds. Today it is only a Runnable. It should also accept the call with the result and run its opcode's branch.

SuccessCallback is a single Runnable that serves many tasks. Its opcode picks a branch, and target is cast to that branch's type, so a wrong pair only fails with ClassCastException when run() executes. One branch writes a string through an editor and uses commit(), which writes synchronously on the calling thread. Kotlin-facing call sites take a function of one argument, not a Runnable, so the class cannot be passed there. I want to avoid writing a separate wrapper per call site. Instead the class also implements kotlin.jvm.functions.Function1. Its invoke(Object) ignores the result, delegates to run(), and returns Unit.INSTANCE, as Kotlin expects for a function returning Unit.

There are edge cases. The result value is dropped, so no branch can depend on it. A mismatched opcode and target still surface only on invocation, now through invoke as well. Because of the commit() branch, where the function is called decides which thread blocks on the write. The call sites that pass this class as a function still need checking. A test should confirm two things. First, invoke runs exactly the branch that run() would, whatever result it is given. Second, invoke returns Unit.INSTANCE.